The bottom-sheet base class that owns a view model (used by the return-list, delete-account and courier-call-reasons dialogs and by the payment web view) exposes its view model and layout through getter functions. Subclasses should declare these as properties. The dialogs should also refer to this one base class, so the Kotlin style is uniform and callers stop importing it under different names or packages.

ScopedFragment currently declares abstract getViewModel() and getLayoutId(). It inflates in onCreateView via getLayoutId(), calls getViewModel().onInitialize() in onViewCreated, and in onDestroyView removes the state observers before super. I want abstract val viewModel and abstract val layoutId instead. That matches idiomatic Kotlin. It also lets subclasses back viewModel with Koin's `by viewModel()` delegate, which the payment web view already imports. I keep the ordering in onDestroyView so the view lifecycle owner still exists when observers are removed. I also add a KDoc note listing which dialogs build on this class, since some call it BaseBottomDialog.

Every subclass has to move from overriding functions to overriding properties. For the call-reasons dialog that means `override val layoutId: Int get()`, with its import aliased from app.presentation.ScopedFragment as BaseBottomDialog. The web view's import changes from base.ScopedFragment to app.presentation.ScopedFragment. I still need to check the return-list and delete-account dialogs and any remaining getViewModel() calls. A compile of all subclasses is the main check. A test should confirm that onInitialize runs once on view creation and that the state observers are gone after onDestroyView.